When a request in WukongApiManager fails at the network level (no connection, timeout, or any other exception the Retrofit call reports through onFailure), nothing tells the UI. Screens that wait for an ApiResponse over EventBus for TAC, login, phone number, call token, QR login, profile, name update or phone update never get one. Spinners keep spinning and the user is given no error. Every one of these calls should report a failed result to its listeners when the network fails, just as it reports results when a response comes back.

Today each onFailure callback in WukongApiManager is either empty or only logs. The getLogin one writes through LogFileHelper and LogManager, and the profile one does the same under "get_profile"/"PROFILE". The TAC handler checks for IOException, but that branch is empty. The getLogin callback even carries a comment saying network failures are logged only and no ApiResponse is emitted. So subscribers that post a request and wait for an ApiResponse with a given type constant are never woken when the transport itself fails. That is the root cause of UIs hanging.

The fix that fits what is already here is to post an ApiResponse with success false and the same type constant each request already uses: REQUEST_TAC, LOGIN, GET_PHONE_NUMBER, GET_CALL_TOKEN, LOGIN_WITH_QR, GET_PROFILE, UPDATE_NAME, UPDATE_PHONE. Subscribers probably already branch on the type and the success flag, so they can handle this without a new event class or error payload. I will keep the existing logging and update the getLogin comment so it no longer says nothing is emitted. In the TAC handler I post after the IOException check, so every Throwable produces the event and not only IOException. One detail: the call around line 215 also uses LOGIN rather than its own constant. That matches whatever its success path posts, but I should confirm that sharing LOGIN won't confuse a subscriber that is waiting on the other login call.

Subscribers still need a look. Any handler that assumes a successful ApiResponse carries data, or that treats every LOGIN event as the end of login, must handle success == false cleanly. Otherwise we swap a hang for a crash. A test should mock each call to fail with an IOException and with a generic Throwable, then assert that exactly one ApiResponse is posted per failure, with success false and the matching type.